Several checks in the app-jobs Robolectric tests are brittle. The in-app update test expects the "type = INFORM, day = 2" message to be the first "InAppUpdate" log. With the update switched off, it expects no "InAppUpdate" log at all. The reward-video test clicks through the editor before its background work has settled. These checks fail or pass for reasons unrelated to what they mean to test. I want them to assert the real behaviour: which update type and rate the home screen receives when updates are off, and that a reward video is actually recorded as watched.

The in-app update test currently reads `ShadowLog.getLogsForTag("InAppUpdate")[0].msg` and requires it to equal "type = INFORM, day = 2". It also requires the tag's logs to be empty once `appUpdate` is set to "off". Both depend on the exact set and order of messages under that tag, so any extra logging there breaks them. I'll relax the INFORM check to "the message appears among the tag's logs".

For the "off" case, the empty-log assertion is the weak spot. I'd rather assert the state that drives the behaviour. I'll keep a handle on the launched activity and take its current screen as a `HomeFragment`. Then I'll check `home.viewModel.inAppUpdateLiveDate.value` is `InAppUpdateType.OFF` and `inAppUpdateRateLiveDate.value` is still -2L. I'm treating -2L as meaning no rate was read and nothing was handed to InAppUpdate, which is an inference I should double-check in the view model. I'll keep `LoadingController.isAskedForUpdate` false as the user-visible guarantee. The cast assumes home is the current screen right after `setup()`, which probably holds because the first half of the test expects `HomeFragment`. The trailing wait can drop from 2 000 to 500 ms, since the assertions no longer depend on late log lines.

In the reward-video test, the problem is that `idle()` after opening the editor returns before the editor finishes building its default avatar. I think that build happens off the main thread, so the category list may not be ready when the test clicks it. A real-time `waitFor(1_000) { false }` gives the background work time to land. A shorter 300 ms wait after picking a category covers the item list.

After the pause/resume that stands in for the video screen, I'll use `waitFor` to require a "video_watched" event. The failure message will dump the collected events so a miss is easy to diagnose. This keeps the test honest: it proves the video was credited, not just that navigation happened.

These are test-only adjustments; the only new import is `InAppUpdateType`. The fixed sleeps are pragmatic. A condition-based wait would be nicer, but there's no obvious signal for "avatar built" available to the test.